When a TV-live widget on the video page comes back with no shows, the page should not render anything for it, not even the "show all" button or the widget's heading. Today an empty widget can still leave a stray button or title behind.

The video page is built from the page JSON, where a widget of type WIDGET_TYPE_592 carries its shows in a content array. My guess is that the rendering code adds the section title ("Live magazine" in the test data) and the tv_live_show_all_text button without first checking whether content has any entries. An empty array then leaves a header and button with nothing under them, and the button points nowhere useful. I still need to read the builder to confirm this. The fix belongs there: skip the whole widget when it has no shows, rather than hiding individual views after they are added.

The test should pin that down. It rewrites pages/6031.json so the 592 widget's content becomes an empty array, opens the BottomBarVideo link "Storm report", and asserts that neither the show-all text nor "Live magazine" shows up among the screen's texts. It needs no other file changes.